The image-effects app has to build without Java 8 language features or newer-only library calls, so it can target older toolchains and Android versions. The horizontal list's item clicks are built on lambdas, and must keep reporting the same position and item id as now.

Right now setAdapter in HorizontalListView walks the adapter, builds each item with getView, and attaches a lambda click handler. That handler captures the position and, at click time, calls itemClickListener.onItemClick with a null parent, the clicked view, the position, and adapter.getItemId(position). Other spots in the project have the same problem: the lambdas and IntUnaryOperator in the image filters, and the two-argument getDrawable in PhotoSortrView.

An anonymous inner class would also work. I prefer a small package-private OnClickListener class that holds the list view and the position. It has to read adapter and itemClickListener, so those fields lose private and become package-visible. It must read both fields on the list view at click time, not copy them at creation. That keeps three things as they are now: a listener set after setAdapter still fires, a null listener is ignored, and the id comes from the adapter that is current when the click happens. A test should click item i and check that onItemClick gets position i and that adapter's id. It should also check that nothing fires when no listener is set.